The end-to-end user-space flow has two gaps. Reporting another user from his settings screen is never exercised, so nothing confirms what the app sends: the target, the chosen reason and the typed text. When I open another user's follow list from his space, the users I also follow should come first under a "common" header and the rest under an "others" header, but nothing checks that. Both flows should work against the stub server and be pinned by tests, so the report request and the grouped list cannot break unnoticed.

The flow test already builds other users through a helper, `otherUser`. It creates an account, has that account follow any accounts passed in, and then restores me as the logged-in account. It ends by returning `other` only if `AccountManager` still reports a login account, and null otherwise. That guard is odd. If restoring the login ever failed, callers would get a null and crash somewhere unrelated. The helper has just saved `me` as the login account, so I'll simply return `other`. The new test builds a small follow graph with this helper, and I don't want a silent null in the middle of it.

The existing settings test walks through the note editor and the blacklist toggle, but it skips the report entry point. I'll put a report step between those two. It clicks `R.id.report`, expects `ReportActivity`, picks the reason view `textview3`, types "rude pictures" into `edit_view`, submits, and waits for the `pet_text_1096` toast. The toast only tells me the UI thinks it succeeded. To check what actually went over the wire, the stub server has to keep the report bodies it receives. That probably means a report endpoint in the shared stub endpoints that stores each JSON body in a list the test can read back. The test then asserts `targetId` equals Bob's uid, `reportType` is 3 and `content` is the typed text. I read the last entry rather than the first, in case earlier steps or tests in the same process have already appended reports. The mapping from the third option to type 3 is something I still need to confirm in the report screen code.

For the follow list, I need a graph where overlap and non-overlap are both present. Ann (me) is the user. Cid and Dan are created first, then Bob, who follows both. Ann then follows Bob and Dan through `UserController.addFriend`, waiting on each result. From Ann's own space, the attention count should end with " 2". Opening it gives `UsersListActivity`, where Bob's row is expected first. Clicking that row opens Bob's space, whose count should also end with " 2". Clicking that count opens `OtherAttentionListActivity`.

Bob's follow list lives in a `ListView` backed by a `StickyListHeadersAdapter`. Dan is followed by both of us, so he belongs in the common section first. Cid is only followed by Bob, so he goes under the other section. I'll assert the nicknames of the first two children, and check the header text at positions 0 and 1 against `attention_common_title` and `attention_other_title` using the adapter's `getHeaderView`. Inflating the headers directly is sturdier than hunting for them in the view tree. The sticky wrapper may add views of its own, so I wait for at least two children rather than exactly two. For the server side, the stub probably has to serve another user's follow list with whatever flag marks mutual follows. That needs a look in the endpoint code.

Under the test runner, lists only lay out their children when asked, so each wait calls `layout` on the decor view before counting children. That matches what the existing tests do for the recycler view. The attention counts load asynchronously, so I wait on the text suffix before clicking rather than clicking right away.

Together, the tests pin down three things: the exact fields of the report request, the order of sections with common follows first, and that the headers carry the right titles. If sorting, grouping or the report payload regresses, these checks fail.